The class that loads sound-effect files is called SpriteEntry, even though it holds a delay, sample rate, loop bounds and signed 8-bit samples. It has nothing to do with sprites. The name misleads anyone reading the sound queue or the music loaders. It should carry a name that says it is a sound effect, with no change in behaviour.

SpriteEntry parses a file of a u16 delay, u16 sample rate, i32 loop start and end, and a count of s8 samples. It is loaded lazily into client.queuedEntries, and SceneArchive decodes it into a playable asset. Every use is about audio, and even the SceneArchive doc comment has to explain that sound effects go "through SpriteEntry". The name is just wrong. I'll rename the class to SoundEffect rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class and its static load, the queuedEntries array type in client, the lazy load and cast in GraphicsObject, SceneArchive's loader and doc comment, and in this test the queue helper's parameter and the local in the range check. Other references probably exist and need a search. The file format, load signature and queue behaviour stay identical, so the existing MusicTest range assertions should pass unchanged and pin down that nothing functional moved.